The replay button shown when a next video can be played (NextVideoReplayButton) still uses an inconsistent set of helpers, unlike the other player UI components. It loads its drawable through a project-local loader, calls the dp conversion in an old style, and reads and sets the "video already requested" flag with accessors that no longer fit. It should follow the same conventions as the sibling buttons, so the UI module builds and behaves consistently. Tapping replay must still ask for exactly one replay.

At present, when no compound drawable comes from XML, NextVideoReplayButton sets a 6dp drawable padding. It does this by passing the display metrics into dpToPxWithMetrics as a plain argument. It loads prismplayer_replay_small_button through compat.DrawableLoader. In performClick it checks isVideoRequested with requireNonNullValue(), sets the flag with postValue(true), and then dispatches onRequestReplay(true, ReplayButtonType.NEXT_VIDEO). The sibling components ReplayButton, PipCircleProgressImageView, NextVideoCancelTextView and NextButton are moving to ContextCompat for drawables and colors, calling dpToPxWithMetrics as an extension on DisplayMetrics, and using readValue()/writeValue() on the context's observable values. This button has to match them or it will probably stop compiling once the old accessors and loader go away. I am switching to ContextCompat.getDrawable rather than keeping a local loader because androidx already provides that, and because the other views are adopting it.

The ordering of the flag has to stay. Calling writeValue(true) before dispatching keeps a second tap, or a countdown firing at the same moment, from asking for a second replay. A tap made while the flag is already set must still fall through to super.performClick(), so listeners and accessibility still see the click. I should also check whether postValue was deferred where writeValue is immediate, because the guard depends on the flag being visible at once. A test should confirm that two quick taps lead to a single onRequestReplay with NEXT_VIDEO.